Callers of UnderLineTextView's setType pass bare integers such as 8224–8227 to pick its trailing decoration. A reader can't tell what each number means, and a typo quietly selects the wrong mode. Every call site, starting with ResetActivity's phone, password and code fields, should name the mode it wants.

Right now ResetActivity calls setType on phoneUnder, passwordUnder and codeUnder with 8225, 8226 and 8227. It sits next to setDelImgVisible and setTextHint, so the numbers only make sense if you already know the view's internals. The same literals show up in LoginActivity, SetPassWordActivity, EditPassWordFragment, CreateNewsFlashActivity and OrganizationSubmitActivity. I want named constants on UnderLineTextView: TYPE_RIGHT_TEXT for 8224, TYPE_DEL_IMG for 8225, TYPE_CONTAINER_IMG for 8226 and TYPE_CONTAINER_TEXT for 8227. The values stay the same, so behaviour doesn't change. Putting the constants on the view keeps their meaning next to the code that interprets them, and I don't need another class or a per-activity copy.

The main risk is a wrong mapping at one call site. I need to check that each literal in every file becomes the constant with the same value. In particular, LoginActivity toggles between password and code modes, so both of its branches need checking. I should also probably check how setType compares its argument internally, so the constants match what the view actually tests against. There's no new logic to test. A simple unit check that each constant equals its old integer would pin the mapping down.